The preview cell layout animates moving cells with its own private translate-animation type, which duplicates the existing positioned translate animation in the smart-group UI. The preview should use that one shared animation type, so there is one definition of "a move that remembers its target". Cells should still glide for 250 ms, restart from the running target without jumping, and settle at their target position when the move ends.

Right now the layout loop reads each child's running animation by casting it to CellAnimation. If one is active and the child isn't GONE, it takes the old position from that animation's target instead of the current frame. It then builds a new CellAnimation carrying the offset and the absolute newX/newY, with an AccelerateDecelerateInterpolator and 250 ms duration. PositionedTranslateAnimation in the smartgroup package already stores targetX/targetY and has the same constructor shape, so I'll switch both the cast and the construction to it. That type is package-private today, so it has to become public to be visible from here. The end-of-move listener gets this layout and the child, and has to cast to the same type to read the target and lay the child out there.

The cast and the listener now depend on every child animation being a PositionedTranslateAnimation. Any other animation set on a child would probably throw, so I need to check that nothing else animates these children. After this, CellAnimation may have no remaining users and can likely be deleted. A test should check three things: a second move during a running one starts from the first target, the child ends laid out exactly at the target, and a child that is GONE or detached is left alone.